The quote page tests cover a CBBC's grids, but nothing checks a plain stock's grids. For a US stock such as AAPL.US, a test should show that the 52-week high keeps three decimals and that the imbalance row gives its side and quantity. Without it, a formatting regression there would go unnoticed.

QuotePairViewTest already has helpers. gridRows reads the grid as a label-to-value map, and value reads a label out of pairRows. The existing test walks a CBBC's grids and its underlying row. I want a stock case that opens "AAPL.US" through QuotePageTest.open and waits until both "52W High" and "Imbalance Qty" are non-empty, because the data arrives after the page opens. Using getOrDefault on the grid map keeps the wait from hitting a null before the row exists.

Then I assert the formats with regexes. The 52-week high must be digits and commas followed by exactly three decimals, which pins that the range keeps the price's third decimal rather than being rounded to two. The imbalance quantity must be a side letter B or S, a space, then a number with an optional K, M or B suffix. I assert formats, not fixed values, since the quotes tick.